The partition content adapter doesn't compile anymore. It imports the top-level `click` and `loadWithRoundedDefault` extensions from the helper ext package, and those are gone. Point it at where click handling and rounded image loading live now, so the player module builds again and behaves as before.

This adapter imports `click` and `loadWithRoundedDefault` from `com.qz.rf.sketch.helper.ext`. The debounced click helper now lives on the `ViewExt` object as `setOnClick(vararg views: View?, block)`. It ignores a repeat click on the same view within 500 ms and skips null views. `loadWithRoundedDefault` is now in `com.qz.rf.sketch.base.ext`. Both old imports probably no longer resolve.

I could rewrite every call site to `ViewExt.setOnClick(...)`. That is what the watch-history and search adapters do. Here, though, I'll import `ViewExt.setOnClick as click`, the same alias used in the discover content adapter, so the body stays untouched. I still need to check that each existing `click` call matches the new vararg-views-plus-lambda signature. If any call used receiver syntax or passed an array, it has to be adapted or spread. A test should confirm that tapping an item still opens the player through `PlayerNavigator` and that a quick double tap navigates only once.